EventBus subscribers and posts across the app match on event tags typed as raw string literals in each file, such as "deleteTaskSuccess", "publishSuccess" and "login". A typo in one place silently breaks delivery. The tags should come from one shared definition, so that publishers and subscribers cannot drift apart.

In MyTaskActivity, deleteTaskSuccess is annotated with @Subscriber(tag = "deleteTaskSuccess") and reloads the list through loadMyPublishTasks. The same literal also appears in ActivityFragment and TaskFragment, and the publisher somewhere else probably types it again. If any one copy is misspelled, EventBus just never delivers the event, and nothing at compile time catches it. I'll centralize the tags as compile-time constants in the existing utils class Const, for example EVENT_TAG_DELETE_TASK_SUCCESS. They have to be static final Strings, because the annotation attribute needs a constant expression. An enum or a helper method would not work in that position.

The string values must stay the same as today, so behaviour does not change. Here that means adding the Const import and switching the annotation. Every other subscriber and post call across the app moves over the same way. I still need to find the post call for the delete event, probably in TaskDetailActivity, and check that it uses the constant too. A test should delete a task and confirm that MyTaskActivity reloads.